In the chart-touch handler of ChartEffectFragment, the code that computes the percentage change uses local variables whose names say "today" and "yesterday" backwards. The candle at the earlier index is called mTodayPrice, and the current one is called mYesterdayPrice. This misleads anyone reading or changing the calculation. The variables should be named for what they actually hold, and the behavior must stay exactly the same.

The handler fetches two entries from the first candle data set with getEntryForXIndex. The one at e.xIndex - 1 is stored in mTodayPrice, and its close becomes mLastPrice. The one at e.xIndex is stored in mYesterdayPrice, and its close becomes mCurrentPrice. The formula (mCurrentPrice - mLastPrice) / mLastPrice * 100f is correct, and the comment above it already says the earlier candle gives the base. The names are inverted, though, and they also suggest a price when they actually hold a candle entry.

I'll rename these two variables to mLastCandle and mCurrentCandle. That matches the existing mLastPrice and mCurrentPrice and describes the objects accurately. I'm not touching the formula, the indices, or the setZhangfuText call, so nothing else needs to change. The comment's claim that the else branch keeps xIndex at least 1 stays in place. A test should confirm the printed percentage is unchanged, for example that closes of 10.00 then 10.30 still show 3.